Saving a picture from the image viewer's bottom sheet ("保存图片") writes the file straight into the device's media store. The gallery can see the picture while it is still being written, and a failed write can leave a broken entry behind. A saved picture should stay hidden until it is fully written and then be published under the external images collection. A write that fails should leave nothing behind. The UI test for this flow should check that outcome, not just that something was inserted.

Right now the viewer test in MeJobsTest waits until the shadow content resolver records any insert. It then checks only that the insert's URI begins with "content://media/". That passes for any write into the media store. It says nothing about whether the entry was hidden while bytes were streaming, or whether a failed write was cleaned up. The save code is changing to insert the row as pending, write the stream, and then either clear IS_PENDING or delete the row. The test has to follow that same life cycle.

I'll have the test wait until either an update or a delete shows up, so a failure path ends the wait instead of stalling it. It then asserts that no delete happened. It also asserts that the first update targets a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which pins the images collection rather than any media URI. Finally it asserts that the update's content values set MediaColumns.IS_PENDING to exactly 0. Checking the publishing update is better than checking the insert, because the insert alone can't tell a finished picture from an abandoned one. The toast check and closing the viewer stay the same.

Separately, the answer helper, which hands a finished child's result back to its parent, is needed by other test classes such as HomeworkJobsTest. So it moves into JobTestBase as a public static method, and I'll delete the private copy here so there's only one version. If the Looper import was only used by that helper, it may become unused here; that still needs a look.